The About screen no longer builds against the project's current helpers. It imports a view-refresh utility from under the Glide package, sets the accent swatch colour in a form the colour view doesn't support, and formats the uptime in a form that doesn't match the duration formatter. The swatch and the "服务时长" uptime line should both work again.

When the About screen binds, it looks up the `CustomColorView2` for `R.id.accentColor`, shows its circle, and assigns `ThemeStore.accentColor` through Kotlin property syntax. It then calls `refreshView`, which is imported from `com.bumptech.glide`. A view helper doesn't belong in that package, and what it does there is unclear. I'll drop that import and call `invalidate()` on the view directly, which is all the swatch needs to redraw after its colour changes. The property-style `color =` probably only resolves if the view has a matching getter. So I'll call `setColor(...)` explicitly, which works either way. The binding still clears its flag only after every lookup succeeds, so a throw still leads to a retry on the next resume.

The uptime line calls `getDiffString` as an extension on `Long`. The formatter is probably a plain function that takes the seconds value, so I'll pass the value as an argument. The elapsed millis must still be divided by 1000 with integer truncation first, so 90500 ms still formats as 90 seconds. Other callers' helper signatures (`getStrColor`) are shifting too and need their own updates. A test should pin down that the swatch shows the accent colour and that the uptime text reflects the truncated seconds.